The non-swipeable pager extends and reflects on a class imported as `android.support.v4.f.s`, an unclear name that probably doesn't match the support library the project builds against. It should be built on the support library's ViewPager so it compiles and keeps its fixed-duration scrolling.

Right now `NonSwipeableViewPager` extends `s` from `android.support.v4.f`. It also reads the private `mScroller` field through `s.class.getDeclaredField`. It is unclear what `s` is. If it doesn't resolve to the real pager class in the support library, the class won't compile. Even if it does compile, the reflective lookup must target the class that actually declares `mScroller`. Otherwise the catch only prints the error, the default scroller stays, and the fixed 350ms scroll is quietly lost.

So I am pointing the import, the superclass and the reflective lookup at `android.support.v4.view.ViewPager`. The constructor, the reflection logic and the touch handling stay as they are. Other references to `android.support.v4.f` elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that touch input is ignored and that setting the current item swaps in `FixedDurationScroller` without printing the reflection error.